Downloaded content doesn't persist yet. The content DAO has only abstract lookup and insert methods and no database behind them, so a node can't store or read back what it has downloaded. That includes the content rows, their ordered file relations, and download times. This data needs to live in the app's Room database so content history survives restarts and stays scoped per node.

Right now ContentDao is a plain abstract class. It has concrete helper logic that scopes lookups to this node's hex id from StarContext, plus six abstract methods: queryContent, limitQueryContent, queryFileRelations, insertContent, insertFileRelationEntity and queryContentDownloadTime. Nothing implements those methods, so the helpers can't run against real storage. Room can generate the implementation if I mark the class with @Dao and attach SQL to each method. I'm keeping it an abstract class rather than turning it into an interface the way AccountDao is, because the concrete node-scoped wrappers must stay callable. Room handles abstract-class DAOs, and FileDao follows the same pattern.

The queries have to fit the entity definitions. ContentEntity is keyed by contentKey plus myNodeId, so queryContent filters on both. limitQueryContent orders by downloadTime descending and uses SQLite's "limit offset,count" form, which maps startIndex to the offset. FileRelationEntity has a column named index, which is an SQL keyword, so it must be backtick-quoted in the order-by. Both inserts use REPLACE, so re-downloading overwrites the existing row instead of failing.

queryContentDownloadTime filters only on contentKey, not on node. If several nodes hold the same key, it returns one of them arbitrarily, which probably needs a look later. The entities also need annotations and registration in AppDatabase's @Database list. Tests should cover insert and read-back, paging order and offsets, relation ordering, and replace-on-conflict.